The block classes are cluttered with explicit casts that do nothing. Calls that already return a BlockState get wrapped in one or more (BlockState) casts. Property reads get cast to Direction or AttachFace even though the property's type already gives the right value type. This makes builder chains hard to read and hides the real logic among parentheses. The wish is to strip these casts from the indicator block and its sibling blocks without any change in behaviour: same default states, same placement states, same flags and same sounds. Everything must still compile cleanly.

In this indicator block, the constructor sets the default state with MODE at CombinationFizzlerMode.NONE. It wraps the result of func_206870_a in a (BlockState) cast. setVisualMode and the powering path do the same before they call func_180501_a with flag 2 and func_175656_a. In getLocalTopDirection and getLocalRightDirection, the attach face and facing are read through func_177229_b and then cast to AttachFace and Direction. The with-style call on a BlockState probably already returns BlockState, and the typed properties probably already yield the right value type. So these casts are dead weight, and I am dropping them.

I am leaving two casts alone on purpose. One is the (Boolean) cast on the ACTIVATED and REVERSED reads that feed the == and != comparisons. The other is the (Property) cast on ACTIVATED. I am not certain how those properties are declared, and any unboxing or generic inference they take part in deserves a separate look. Removing them here could turn a value comparison into a reference comparison, or break inference. In the charger block, the (Boolean) on the POWERED read goes away. That is worth a glance at how POWERED is declared, so I can be sure the != against active still compares values. The sibling SecondaryInputIndicatorBlock gets the same edits. So do BatteryChargerBlock, LetteringBlock and LaserCatcherBlock, where long nested cast chains collapse into plain fluent builders. I also need to check the remaining block classes for the same pattern, so the cleanup stays consistent.

Nothing about behaviour should change. The flag 2 on the MODE update stays, so neighbours are still not notified. The early return when ACTIVATED already matches isPowered stays, and so does the sound choice based on REVERSED. The main check is that everything still compiles without unchecked-type errors. After that, existing tests covering default states, MODE updates, placement facing and rotation should pass unchanged. A useful assertion is that the default state has MODE NONE and ACTIVATED toggles only when the power changes.